On the device management details screen, a failed network request shows no feedback, and the loading dialog can stay on screen indefinitely. After a successful change, the "change" button turns gray but can still be tapped, so the same change may be submitted again. In the start and end date pickers, changing the year does not update the number of days allowed in February, so leap years can produce invalid or stale dates. All three problems should be fixed.

Both network callbacks in this activity have empty `onError` bodies. When a request fails, nothing tells the user, and `customProgress` is never dismissed. I'll match what the other failure paths probably do: show a short "网络异常" toast with `TheUtils.ToastShort` and dismiss `customProgress` if it isn't null. The null check matters because the dialog may not have been created for every call path. In the success branch (ret "0"), the code sets the gray `button_bg_gray` background but calls `change.setEnabled(true)`. That looks like a slip, since the gray background signals a disabled button, so it should be `setEnabled(false)`.

For the date pickers, the year listeners only store `startYear` and `endYear`. The day picker's maximum is probably recomputed from `TheUtils.MaxDayOfMonth` only in the month listener. I'll do the same recomputation in each year listener, using the current `startMonth` or `endMonth`. I'll then read the day back from `start_number3` or `end_number3`, because NumberPicker clamps its value when the max shrinks. For example, Feb 29 becomes 28 when moving to a non-leap year, and `startDay` or `endDay` would otherwise hold 29. Tests should cover: a forced request failure produces the toast and closes the dialog; a successful change leaves the button disabled; and switching the year from a leap year to a non-leap year with February selected caps the day at 28 and updates the stored day.